The date strip view has several confusing names and typos that make it harder to read and maintain. The public method for moving the current page has a doubled "set" in its name. The bounds-check method is named as if it returned a maximum position, but it actually answers whether a position falls inside the day list. The click handler spells "position" wrong, the popup placement code uses meaningless single-letter coordinates, and a field declaration ends in a stray double semicolon. These should be cleaned up, with callers updated and no change in behaviour.

This view currently exposes setsetCurPage(int cursor), which moves the page by a single step toward the new cursor and then stores cursor as the reference. It also exposes getMaxPostion(int position), which returns position < dayList.size(). The name getMaxPostion suggests that it returns an int maximum, yet it returns a boolean membership test. Callers read it as "is this day within range" and fall back to page 1 when it is false. The doc comment already warns that it only checks the upper bound, so a negative position would still blow up in dayList.get. Renaming it isInDayList makes the boolean meaning obvious. I keep that caveat comment, because the new name could otherwise suggest a full bounds check, and I do not want to change the semantics in a pure rename.

In the click handler, the local postion feeds showPopup, mOnShowPageListener.showPage and AppConstants.launcherVersion. I rename it to position. There is no clash, because this handler's scope has no other position variable. In showPopup, i and j are the window x and y offsets computed from the anchor location minus deltaWidth and tHeight. They go to popupWindow.update or showAtLocation. Calling them x and y, and updating the explanatory comment to match, removes the need for readers to decode them. The stray ";;" after pageEnabled is a harmless empty declaration, but it looks like a mistake, so I remove it.

I considered keeping the old public names as deprecated delegates so that any outside callers would still compile. These are public methods, though, and the callers I know of are the PageChangeListener call to setCurPage and the two DateListPage checks before onPrepareIn falls back to page 1. I update those directly instead of leaving aliases that preserve the typos. DateListPage also has a comment that names getMaxPostion, and I reword it as well. The debug println that prints "postion" stays for now, since it is only log text. A project-wide search for setsetCurPage and getMaxPostion still needs doing, including in XML or reflection, to confirm that nothing else refers to them.

None of the logic changes. The position != 0 guard on the popup, the selection-change check, the maxPosition = dayList.size() - 13 comparison and the popup coordinate arithmetic all stay as they are. The known hazards stay too: the listener call throws if mOnShowPageListener is unset, and isInDayList does not reject negative positions.

A test should pin down that isInDayList returns true just below dayList.size() and false at it. It should also check that setCurPage still steps defaultPage one page per call regardless of how far the cursor jumps. Finally, it should check that clicking a cell still reports the same position to the listener and to launcherVersion, and that the popup lands at the same coordinates as before.